The referrals manager still talks to the old framework popup manager and the old framework lapsed-user manager. The rest of the app now uses the Words2 popup system, so the "ReferralsInfo" popup and the sender popup are not scheduled alongside the other popups. Move the referrals manager onto the Words2 popup manager and lapsed-user manager. It should register through the app's component provider and answer readiness queries the way the new popup contract expects. Its dialogs should only be considered once a user is logged in, because they make no sense before login.

Today W2ReferralsManager registers itself with PopupManager.getInstance() from the wfframework popups package under the key "ReferralsInfo". It answers queries asynchronously. onQuery receives a PopupCallback and calls onQueryComplete with the key and one of WANT_TO_SHOW, DOESNT_WANT_TO_SHOW or MAY_WANT_TO_SHOW. onQuerySender does the same with a key passed in. onShowPopup takes only a Context and bails out unless that context is an Activity. The lapsed-user check in onQuerySender also goes through the wfframework LapsedUserManager.

The Words2 PopupManager in words2.popups.domain has a different listener contract. Its query returns the QueryState directly and takes a popup id. Its show callback takes an invokeId as well as the Context. The listener also has to say whether the popup is immediate. Because the class implements PopupManager's listener interface, changing the import alone won't compile. Every overridden signature has to follow.

The query logic itself is already synchronous. The readiness gate checks eosReady, userDataLoaded, economyManagerStarted and branchHandled. After that it checks getShowRecipientDialog() or notEligible, or asks LapsedUserManager whether the user is current. Nothing here waits on I/O, so returning the state directly is a plain rewrite. Each callback invocation becomes a return of the same state, and the three-way result stays the same. I'll keep onQuerySender's key parameter even though it's now unused, in case its call site needs that signature. Which caller invokes onQuerySender, and whether that caller expects a return value now, still needs a look. onShowPopup gains the invokeId parameter but keeps its Activity guard and dialog logic unchanged.

For registration I'll go through W2ComponentProvider.get().providePopUpManager() rather than a static getInstance(). That is how the Words2 manager is provided, and it keeps the class consistent with the rest of the app. I'll also swap LapsedUserManager to the words2.user.domain one. It still exposes sharedInstance().isUserCurrent(), so the call site stays as it is.

isPopupImmediate should return false. Both referral dialogs are for a logged-in user, and the readiness flags can't all be true before login anyway. Declaring the popup non-immediate keeps the new manager from querying it in a pre-login pass, where it would keep reporting MAY_WANT_TO_SHOW. One edge case is that onShowPopup still ignores non-Activity contexts without reporting back. Under the new manager that may leave an invokeId unresolved, so I should check whether the new contract expects completion to be signalled with that id.

A test should pin down the query results. Return MAY_WANT_TO_SHOW whenever any readiness flag is false. When all flags are true, return WANT_TO_SHOW if the recipient dialog should show or the user is not eligible, and DOESNT_WANT_TO_SHOW otherwise. The same gating applies to onQuerySender, driven by isUserCurrent. It should also check that the registration lands on the provided manager under "ReferralsInfo", and that isPopupImmediate is false.